Opening the photo viewer goes through several differently named intent builders on the viewer activity. The main screen uses one name for opening a specific file and another for opening the viewer itself, while the shortcut receiver and the main dialog use a third name for what looks like the same thing. Every entry point should use one clear, consistent name per purpose, so the code is easier to read and maintain.

Today the main screen calls PhotoViewerActivity.newIntent with a path, null, false and true in two places after a photo is captured or picked. Its viewer menu item calls newViewerIntent(this, false). The shortcut receiver's "photoViewer" branch and case 0 of MainDialogClickListener call createIntent(context, false). The last two take the same argument shape, so they probably build the same intent under two names. That kind of drift makes it easy to wire an entry point to the wrong builder.

I am settling on two names that say what each builder is for. createViewerIntent opens a given file path. createInAppViewerIntent opens the viewer with no file. I could keep the old names as aliases, but that keeps the confusion alive, so every caller moves at once. The arguments at each call site stay exactly as they are. The path calls still pass null, false, true and the viewer calls still pass false, so behaviour should not change. The activity itself needs the matching renames, and I still need to search the project for any other callers of the old names. A test should check that the capture, pick, menu, shortcut and dialog entry points each still launch the viewer with the same extras as before.